The sprite class misleads readers about what it sends to the projectiles it launches. It keeps a per-phase byte called `damage`, but that value never sets any damage. It is handed to the missile as its hit-detection mode: whether the missile checks nothing, only the player, or every entity. Its `configure` method also takes parameters named `a`, `b`, `c` and `frame`, yet they are really x, y, frame and facing. We want names that match the real meaning, in step with the missile, monster and drone classes, with no change in behaviour.

Each phase in the `Sprite` setup switch sets `motionType`, slot numbers, often `stepX` and `stepY`, and a byte field named `damage`. That byte is 2 in most cases and 1 in the last few, including the two with step 12. Its only use is in `attachTo`. There it is passed to `setPhase2` on the `Missile` found through `findEntity(fromSlot, toSlot)`, right after that entity is configured with this sprite's `posX`, `posY`, `frame` and `facing`. In `Missile`, that value picks the hit-test mode. Zero skips hit tests, 2 tests only the player, and any other value tests every entity. So `damage` is the wrong name. Anyone tuning sprite attacks would expect it to scale damage, and it doesn't.

`Missile` is renaming its field and setter to `hitMode` / `setHitMode`. `Monster` and `Drone` already call the new setter with 2 and 1. `Sprite` must follow or it won't compile. I'll rename the field to `hitMode`, update every assignment in the switch, and point `attachTo` at `setHitMode`. The values stay exactly as they are, 2 where it is 2 now and 1 where it is 1. This is purely a naming fix. The doc comment on `attachTo` says "this phase's damage", so it needs to say hit mode too.

The `configure(int a, int b, int c, byte frame)` signature is worse. The byte argument is the facing, not the frame, and the third int is the actual frame. You can see this in `attachTo`, which calls `configure` with posX, posY, frame, facing. I'll rename the parameters to `x`, `y`, `frame`, `facing` to match `Monster` and `Missile`, which are doing the same. The body keeps its local `currentFrame` and its comparison with `getFrame()` after `setPose`. So there is no shadowing clash with the new `frame` parameter, and the re-sort of the overlay scene still happens only when the frame changes. The existing Javadoc about the state going to 1 stays true.

I considered a narrower option: keep the field name and add a comment saying "damage" means hit mode. That would leave `Sprite` calling a setter that no longer exists, and it would keep two names for one concept across four classes. Renaming the field to match the missile's own field is cheaper to read later. Introducing named constants for 0, 1 and 2 is tempting, but that is a larger change touching all callers. I'll leave that for another time rather than mix it in.

Edge cases are few because nothing semantic moves. `reset()` still runs whether or not `findEntity` returns an entity. The cast to `Missile` is unchanged, and so is its assumption that slots yield a missile. I should still check the rest of the project for any other caller of `setPhase2`, or any reflective or string use of the old name. Other files are changing too, so a full build is the real check.

For tests, behaviour should be pinned rather than names. A missile attached by a sprite phase whose value is 2 should hit only the player, once, then drop to no hit test. One attached from a phase with value 1 should test the entity list for one pass. `configure` should re-sort the overlay only when `setPose` changes `getFrame()`, and facing should land in the facing slot, not the frame.